A shop owner edits their customer message templates under More → Message templates, and the text is saved. Customer messages still ignore it. The job-status message a customer receives should use the shop's own wording for each stage, falling back to defaults where none is set, so that messages sound like the shop and not a generic status line.

Today fromRow maps the shop columns into a ShopRecord, including bill_design, but never reads wa_templates. The message builder that sends the customer a job update therefore has no templates to fill. The templates screen writes that column as a JSON object keyed by event name, for example "received", so I parse it into an insertion-ordered map of event name to text. A null column gives an empty map, so callers need no null check and the renderer falls back to its defaults. A malformed column is a data fault, not a user input, so I throw an IllegalStateException rather than quietly returning nothing. That keeps a bad row visible.

I store the map on shop.messages. I also point shop.extras at the same map, because ActionDispatcher's dues reminder reads extras. The job-message callback picks received, estimate, ready or delivered from the job status and renders with shop.messages. A test should pin down that a stored template reaches the parsed map with its key, that null yields an empty map, and that a saved template then appears in the customer message.